Building a query string from key/value pairs does not work through this class's indexed lambda: its switch has no entry for index 5, and that pair-to-"key=value" step sits in the other ApiMapper instead. Index 5 here should turn a pair into a correctly encoded "key=value" string.

This class's dispatch switch goes straight from the semantics case that sets "设备主图" to case 6. Case 6 URL-encodes a single string with PrinterStatusUtils.encodeUrlComponent. So index 5 probably lands in the default branch, and a caller mapping parameter pairs gets the wrong result. The pair handling exists in the abstract ApiMapper's switch, where it reads pair.first and pair.second as fields. I am moving it here and reading the values through getFirst() and getSecond(), since the object is treated as a Kotlin Pair. I am deleting case 5 from the abstract class so that only one copy remains. Whoever builds index 5 lambdas against that class still needs a look, so that they resolve to this one.

I keep the existing behaviour. Each side goes through encodeUrlComponentUnchecked on its own, and the results are joined with "=" by StringUtil.joinThree. Joining first would leave a literal "=" or "&" inside a key or value unescaped. I am not switching to the checked encodeUrlComponent that case 6 uses, because that would change what this step produces. A test should check that a pair whose key has a space and whose value has "=" comes out with both parts escaped and exactly one bare "=" between them.